The banner adapters each fetch their item view binding through a different helper: ViewBindingUtils.bindingOf, l9.q_2.b, ViewBindings, ViewBindingCache and others. That makes the binding path inconsistent and hard to follow. They should all use one shared view-binding lookup so the behaviour is uniform and maintainable.

In this adapter the bind step gets a LayoutNewsMediumImgBinding from holder.itemView. It calls ViewBindingUtils.bindingOf with itemView and the binding class, after a non-null check on itemView. The sibling adapters reach the same kind of binding through other helpers. Some use the unclearly named l9.q_2.b, one uses ViewBindings.getBinding, one uses app.viewbinding.ViewBindings.bind, and one uses ViewBindingCache.getBinding. All of them take a view and a binding class. I want one helper, app.ui.binding.ViewKt.getBinding, with that same view-and-class signature, so each call site becomes a swap of the call plus its import.

The rest of this adapter's code and the null handling stay the same. I should check that getBinding matches the old helpers' behaviour. My guess is that it caches the binding on the view, so rebinding a recycled page does not re-run the bind each time. The other adapters, and whatever still imports the old helpers, need the same change. A test should bind a page twice and confirm that newsTitleTv is set correctly both times.